In the attention question list, a failed "load more" wipes out everything already on screen. When the next page comes back with a non-200 code, or the request fails outright, the whole list is replaced by the "data lost" or "network lost" error view, even though earlier pages loaded fine. A failed load-more should leave the loaded rows in place and end the footer as a failure. The page counter should also be handed back, so the next pull retries the same page instead of skipping one. A failed first load or refresh should still show the matching error view.

Right now the fragment has three request branches, each with an onNext and an onError. In every onNext, a code other than 200 calls recyclerview.setErrorView with the shujudiushipic image and "哎呀，数据丢失了！", then showErrorView. Every onError does the same with wuwanglpic and "哎呀，网络丢失了！". None of these six places looks at FLAG, so load-more is handled exactly like a first load or refresh. They also never end the footer, and they never touch pageNumber.

That is where the bug comes from. On load-more (FLAG == 2001) the user already has rows, and the error view covers them. The footer is never closed as failed, so it probably stays stuck. The pageNumber field has presumably already moved forward for the request, so once the failure is cleared the next load-more asks for the page after the one that failed, and that page's rows are lost. The fix is to split on FLAG. For 2001 I give the page back and call refreshLayout.finishLoadMore(false). For every other FLAG I keep today's error view with the image and text that fit the failure type.

With six similar call sites, I'll put this in one private helper, onLoadFailed(pageNum, FLAG, imageRes, text), rather than copying the branch into each callback the way some sibling screens do inline. The image and message differ between the non-200 path and the network path, so the caller passes them in. The layout stays view_onerror_layout. This keeps the three branches consistent, and a later change to the failure policy touches one method instead of six. The comments on the onNext and onError callbacks also need updating so they no longer say load-more shows the error view.

For giving back the page, I compare before decrementing: pageNumber -= 1 only if pageNumber still equals the pageNum the request was made with. If a refresh or another request has moved the counter since this one went out, a blind decrement would damage the newer state. This check matches what NearbyPeopleActivity does with its own counter. I'll leave the success paths and the switch over FLAG inside onNext untouched.

Several other screens are getting the same correction at the same time. MineFansActivity and MineAttentionActivity now send non-200 responses through their onLoadFailed. MineFansActivity's onLoadFailed gains a return so load-more no longer falls through to the error view. MessagePraiseListActivity and NearbyPeopleActivity move the load-more check ahead of the error view and return early. FriendRequestListActivity gives back currentPage on a failed load-more instead of clearing the list. Other screens with the same error-view pattern probably still need a look.

A test should load a first page and then make the next load-more fail in two ways: a non-200 code and an onError. It should check that the existing rows stay visible, that no error view appears, that finishLoadMore(false) is called, and that pageNumber drops back so the next load-more asks for the same page. It should also check that when pageNumber has changed before the failure arrives, it is left alone. Finally, it should check that a failed first load or refresh still shows the error view, with the data-lost image for non-200 and the network-lost image for onError.